Three tests in EditActivityTest (saving, sharing, and the failed-save case) each start with the same three steps. They open the editor, pick a photo, and add enough coins for one save. The duplication makes the tests harder to read and easy to let drift apart, for example if the cost setup changes in one place and not the others. Every save/share test should share one clearly described starting state. The tests should still check exactly what they check now.

Right now savePaysAndWritesTheImage, shareSendsTheSavedImage and failedSaveToastsAndTakesNoCoins all repeat the same setup. They call Editor.open(), then Editor.pickPhoto(activity), then activity.addGold(cost(activity)), and only then do their own work. That work is clicking tv_save and driving the dialog, or breaking the pictures folder first. The shared part is one fixed state: a photo loaded, exactly one save's worth of coins, and the save/share panel still closed. The class already has small helpers like cost and tap, so a private helper that returns the prepared EditActivity fits the existing style.

I prefer a plain private helper over a JUnit @Before field. Other tests in the class probably want different starting states, such as no photo or no coins, and a @Before would force this setup on all of them. I also keep the tv_save click out of the helper. The failed-save test has to replace the pictures directory with a file before it opens the panel, so that step has to stay in each test. The helper gets a short comment that says which state it returns, including that the panel is not open, so nobody adds the click later without noticing.

Nothing in the assertions changes. The dialog message check still uses cost(activity), the share flow stays as it is, and the failed save still expects a toast and no coins taken. Alongside this I am tidying the shared test utilities: importing ImageView and Bitmap instead of using fully qualified names, and marking the temporary photo file deleteOnExit. Those are also behavior-neutral cleanups, so the existing tests remain the check that nothing changed.